The data binding classes compare variable ids against hardcoded integers such as 54 and pass the same literals to notifyPropertyChanged. If the generated BR ids shift, setVariable and the change notifications silently stop matching. The bindings should follow the BR constants so they stay correct whenever those ids change.

In SerializationBinding, setVariable accepts the dto only when variableId equals 54, and setDto calls notifyPropertyChanged(54). The comment already says the two must match. Neither value is tied to the generated BR class, though. Any regeneration that renumbers BR fields would make setVariable return false for the real dto id while notifications go out under a stale id. Nothing would fail loudly. The fix is to reference BR.dto in both places and add the jp.miratia.kinarinoapp.BR import. I prefer that over a local constant because a local copy would drift in exactly the same way.

The same pattern repeats across other bindings: title 194, order 122, ratio 145, image 68, colorType 37, calendar 22 and caption 24. Each needs the same treatment. A few literals probably still remain, such as 70, 12, 144 and 201, and those need a look. A test should pin down two things. First, setVariable(BR.dto, dto) returns true and stores the dto. Second, an unrelated id returns false.